The class that holds the mod's shared configuration values (ward HP per tier, breach windows, regeneration rates, the pre-core EMC cap, siege and item-cleanup settings, zone sizes and so on) is called `ModConfig2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or a duplicate. That confuses anyone reading the ward, EMC and test code. Please give it a clear, descriptive name and update every place that uses it. Gameplay and the settings themselves must not change, and existing config values must keep working.

Right now every tunable that the ward logic reads goes through static fields on `ModConfig2`, each followed by `.get()`. In this file that covers `getTierReserve`, `getTierCooldown` and `getTierCapacity`, which switch over the tier. It also covers the EMC surplus bonus, which uses `preCoreEmcCap` and `emcPerBonusHp`, and the projectile and item handling in `ejectIntruders` and `ejectItems`. The siege range lookup, the breach broadcast, `isOwnerOffline`, `getSiegeDamage` and both sound-range reads use it too. `WardService`, `KnowledgeSync`, `EmcKnowledgeManager` and two gametest classes read the same fields in the same way.

The problem is the name and nothing else. "ModConfig2" does not say whether it is common, server or client config. The "2" suggests there is or was some other config class that this one sits beside. I want the name to describe its role, and `CommonConfig` does that. No logic needs to change. The field names (`wardHpTier1`, `breachTier3Ticks`, `offlineMinutes` and so on) are already clear, so I keep them as they are.

I could keep `ModConfig2` as a thin deprecated alias that forwards to the new class, to soften the rename. That would leave two names for the same values, and these are static holders read directly. The callers all belong to this codebase, so an alias buys nothing. I will rename the class and rewrite every reference in one pass, so the project compiles against a single name. The switch expressions, the BigInteger surplus arithmetic, the `Math.min(..., 16)` clamp on the cleanup radius and the `Math.max(256, ...)` floor on the render range all stay exactly as they are. Only the qualifier in front of each field changes.

Imports are easy to miss, but some references are fully qualified instead. `EmcKnowledgeManager` writes `dev.elsazo.ModConfig2.preCoreEmcCap`, so a search that only rewrites imports would miss it. I need to grep for the bare identifier across main and test sources. I also need a look at where the spec is registered with the loader, probably in the main mod class. I have to check whether the class name feeds into the config file name on disk in any way. Existing server configs have to keep loading with their current values, so the file name and the keys inside it must not shift.

Outside the code shown here, the other files that change need the same treatment. Any documentation or comments that mention the old name should be updated too, so nobody goes looking for a class that no longer exists. I will finish by searching for "ModConfig2" and confirming it returns nothing.

For tests, the existing gametests already cover this well, because they read the config values themselves. `D37Tests` derives the offline window from `offlineMinutes` and checks that `getSiegeDamage(true)` equals the base damage times `offlineDamagePercent / 100`. `RegistryTests` checks zone spacing against `maxZoneSize` and `minZoneGap`, and checks the tier 1 regeneration step against `regenPerMinuteTier1`. If those still pass after the rename, and the build compiles with no lingering references, then behaviour is unchanged. I don't see a need for a new test. What matters is that the suite still runs and that a server starts with a pre-existing config file and picks up its values.